The lookup callbacks in the MIDP dictionary client have misleading names. "onItemSelected" fires when a lookup starts, "handleResult" fires when one fails, and WordRecord and LookupEvent name their fields as if they held dictionary data. The callbacks and fields should be renamed to describe the lookup lifecycle, so listeners are easier to read and implement correctly.

Right now LookupService notifies its state listeners through ItemListener.onItemSelected when a lookup begins. It tells its update listeners through ResultListener.handleResult when something goes wrong. Neither name fits: nothing is selected, and the error path is called "handle result" while the real result goes to onLookup. The record passed at start also describes a request, yet its fields are called word, initial, definitions and suffix. They are really the query, relation type, words and filter, the same names LookupEvent already uses for its request fields. I am renaming the callbacks to onLookupStarted and onLookupFailed and the WordRecord fields to match LookupEvent. I am also renaming LookupEvent.source to result, since it carries the lookup output.

This is a rename only, with no change in behaviour. Besides the two dispatch loops here and the Javadoc that names the started event, the interfaces, WordRecord, LookupEvent and SearchCanvas all have to follow. SearchCanvas reads entry.word and e.source and must switch to query and result. Any other implementers or field readers still need a look, because a missed one fails to compile. No new test is needed beyond a clean build and checking that the busy, result and error screens still appear.